The Bluetooth server handler and several neighbouring classes check parameters and compare objects through a mix of helper classes named Checks, each in a different package. The helpers have differing method names for the same job. This makes the code harder to read and maintain. The aim is to use Kotlin's standard runtime intrinsics for null-parameter checks and equality throughout. The behaviour must stay the same: the same checks on the same values, with the same parameter names in the messages.

Right now BleServerHandler uses Checks.same on the ledger's stateFlow value. It compares that value against AdvertiseStarted.INSTANCE and ServerAdvertising.INSTANCE to decide whether to start advertising. It also calls Checks.checkParam on the incoming AuthPayload, labelled "frame". Other classes do the same work through intrinsics.Checks or lang.Checks, under names like requireParameter and areEqual. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime's own versions, so I'll switch to them. Adding another shared wrapper would be a fourth variant. Pointing everything at one existing Checks would still leave a custom layer between the code and the standard runtime.

Intrinsics.areEqual is null-tolerant equals, so the advertising guard should behave the same as long as Checks.same was also equality and not identity. I still need to check that. The singleton comparison gives the same result either way. The composer hash comparisons in other files use boxed Integers, though, so equals is what they need. checkNotNullParameter throws on null and puts the given name in the message. I'll keep "frame" exactly. In this file the Checks import goes and the Intrinsics import comes in, and the same swap happens in the related classes. Once no callers remain, the old Checks classes probably need a look to see whether they can be deleted. A test should confirm two things: a null frame still throws, naming "frame", and kind 0 leaves the advertising state alone when it is already advertising.